The view-model methods called from the service callbacks use mixed, misleading names. notifyServiceNumberServiced, loadAiConsultRecord and updateAppointStatus sound like loads or updates, but they push state out to the UI. The callbacks should call methods whose names say plainly what each one emits or handles, so the flow is easier to follow and keep up.

In ServicedStatusCallback the serviced branch either calls doServiceNumberStart or, on the main dispatcher, notifyServiceNumberServiced. After the AI consult status update it calls loadAiConsultRecord and then setConsultRoom with aiConsultArray, activeServiceConsultArray, entity.id and further arguments. After that it calls updateAppointStatus, or clearAppointStatus on the other branch. These methods publish state for observers, and "load", "set", "update" and "clear" hide that. I am renaming them to emitBottomServicedStatus, emitRobotChatRecord, addConsultRooms, emitAppointStatus and emitNullAppointStatus. That leaves the arguments, the branching and the Dispatchers.Main launches as they are. I am not folding the emissions into one combined method, because the separate coroutine launches and branch conditions carry meaning of their own.

StopServiceCallback gets the same treatment, including the name in its KDoc. The view model declarations, and any other callers or tests that refer to the old names, probably need the same renames, so I will search the whole project for them. Tests should check that each branch still triggers the same emission under its new name, and that a success which is not serviced ends in the null appoint status.